The main activity's action handler is out of step with the classes it builds on. The parcel cache, the stylish dialog title and the dialog content models have changed their public APIs, so the handler no longer matches them. When the in-app review flow ends, the result goes through an opaque numbered helper, and nobody can tell what it does. The handler should work against the current APIs, and the end of a review should be reported to the main view model in plain terms. The behaviour users see must stay the same.

This handler is a Function1 that switches on an integer code and acts on the activity. Two of its branches use APIs that have moved. The ToSearchAwb navigation assigns the AWB number straight to a cachedAwbNumber property on parcelCachedDataService. The cache now offers a setCachedAwbNumber setter, so I call that. The order stays as it is: cache the number, register the NavShortcut.ToSearchAwbLogged shortcut, then redirect home. The shortcut carries no arguments, so the number has to be in the cache before the redirect. The threat-detection dialog builds a StylishDialogTitle with firstText and firstBold, and its content takes a description argument. Those parameters are now component1, component1IsBold and message, and I rename them without changing the title string, the bold flag, the button setup or the tag.

Branch 2 passes SwitchingFunction0(activity, 3) as the completion callback to launchInAppReview. From the call site it is unclear what that object does when it fires. I replace it with a lambda that calls onInAppReviewComplete on activity.mainViewModel, and I add a short comment saying the view model records the end of the review. This makes the flow readable and lets me drop the SwitchingFunction0 import. I still need to confirm that mainViewModel is reachable from the activity and that onInAppReviewComplete exists with no arguments. I also want to check whether anything else still uses SwitchingFunction0.

Other parts of the project are going through similar renames at the same time, such as side effects and toolbar parameters. So I should build the whole module rather than trust this file alone. Tests should check three things. First, that ToSearchAwb stores the given AWB number before the shortcut is registered. Second, that finishing the review flow calls the view model exactly once. Third, that the threat dialog receives the default error title, not bold, and the description matching the detected result.